In DisplayHTML's setup, the check that hides the refresh icon compares against a bare number 4 and carries an explanatory "4 = hidden" comment. There is also a stray call that reads the "cmdHTMLBack" extra and throws the result away. Tidy this up so the intent is obvious, without changing behaviour.

Right now onCreate calls getIntExtra("cmdHTMLBack", 0) and ignores the return value. Nothing depends on it, so it is dead code and can go. The refresh check reads "cmdHTMLRefresh" into a boxed Integer and compares it against the literal 4. The value 4 is View.INVISIBLE, and the comment only exists to explain that. Comparing a boxed Integer with an int literal works because of unboxing, but it's needlessly indirect. I'll use a primitive int and compare against View.INVISIBLE directly, which makes both the magic number and the "4 = hidden" comment unnecessary. I'm keeping the same equality check rather than switching to a general "pass any visibility" scheme, because callers may send other values and expect the icon to stay visible.

Behaviour stays the same. A value equal to View.INVISIBLE hides R.id.cmdHTMLRefresh, and the default 0 or any other value leaves it shown. Callers that send 4 still get a hidden icon. Whether any caller depends on "cmdHTMLBack" being read here probably deserves a quick search. A test should pin that INVISIBLE hides the icon while a missing extra and other values leave it visible.